The turn-by-turn notification code in SwitchingObserver uses bare numbers: the importance level 3, the flag value 0x00000002, and the notification id 323. Readers have to look these up, and the id is not tied to any shared definition. That makes it easy for another part of the app to post or cancel with a different id. The code should say what each value means and use the shared id for the turn-by-turn notification. Behavior should not change.

In SwitchingObserver, when maneuver info arrives, a notification builder sets the content title from the maneuver instruction and calls setImportance(3). After build(), the code assigns 0x00000002 to notification.flags and posts the notification through provider.notificationManager.notify with id 323. A comment explains that a fixed id makes each update replace the previous notification. The values work, but they are opaque. The id also matters beyond this file: whatever dismisses the turn-by-turn notification has to use the same number.

I'll use the platform constants. NotificationManager.IMPORTANCE_DEFAULT is 3, and Notification.FLAG_ONGOING_EVENT is 0x00000002, so runtime behavior stays identical. For the id, I'll reference TurnByTurnNotificationProvider.NOTIFICATION_ID instead of adding a local constant here, because a second copy would still let the two drift apart. I still need to check that this constant exists and equals 323, so replace-on-update and any existing cancel calls keep working. Assigning the flags outright still clears any flags the builder set, which is the same as today. A test can capture the notify call and check the id against the provider constant, the ongoing flag, and the default importance.